On the cost rule screen, if the setup code that reads the intent extras runs again while the view model survives, for example after a configuration change, the rule list gets the same entries appended a second time. The bike types and periods then show up duplicated. Every run of the setup should leave exactly one set of rules built from the current cost data.

The setup block reads costData, showPeriod and the title from the intent extras into the view model, then calls addAll on viewModel.rules with the output of transformData. The comment claims the list is built once. Because the list lives on the view model, it probably outlives the activity. If this block runs a second time against the same view model, addAll appends to the existing entries and the list doubles. Entry 0 comes from costData itself. The entries from others are added only when showPeriod is true. So even with periods hidden, the single bike type would appear twice.

The simplest fix is to clear rules right before addAll. Every pass then rebuilds the list from the data it just read, and I update the comment to say that. I could instead skip the rebuild when rules is already filled, but that would keep stale entries if the extras had changed. Clearing handles both cases. A test should run the setup twice on one view model and check that rules equals a single transformData result, with showPeriod both true and false.